CmdUtil uses names that say nothing, and they make the command-building code hard to read. The alarm-source operation methods getOptionClockCmd and sendOptionClock take parameters called only m and n. The register-value parsing loop holds its raw number in value1. Readers have to work out from the byte layout what each argument means. Descriptive names are wanted, with matching Javadoc. Behaviour must not change, and public method names must stay the same so callers keep compiling.

getOptionClockCmd builds a four-byte key. The first two bytes are 0x00 and 0x52. The third byte is the first argument masked to a byte, and the fourth is the second argument masked the same way. The key then goes to StringUtil.generateCmd. sendOptionClock only passes its two ints through and sends the result with application.sendData. Going by the Javadoc ("操作闹钟源"), the first argument probably selects which alarm source is meant and the second is the operation to apply. So I'll call them index and option, and update the @param tags so the docs match the signature. In the parsing loop, each byte pair becomes a signed BigInteger, then a float, then is divided by 10 and rounded to one decimal place with ROUND_HALF_UP. The local value1 is that undivided number, so rawValue describes it better.

This is a rename only. Method names, parameter order and types stay as they are, so callers and the bytes produced are unchanged. That is why I'm not adding an overload or a separate enum for option: either would spread the change to callers for no benefit in this pass. The same cleanup of vague locals is happening in UpdateVersionTool and ActiveAct. A test would pin down that getOptionClockCmd(index, option) still puts 0x00 and 0x52 first and the masked arguments third and fourth, including values above 255. It would also check that parsing a known register payload gives the same one-decimal floats as before.